Suspend lambdas across the app, this login link handler included, check the resumed result with an app-local `CoreUtilsKt.throwOnFailure` helper instead of the standard Kotlin one. The failure check should use the standard library's behavior everywhere, so the app no longer needs its own copy of it.

Right now `invokeSuspend` in this login link lambda begins by calling `CoreUtilsKt.throwOnFailure(object)` from `app.common`. Its comment says it rethrows when the coroutine resumed with a failure, and that is what `kotlin.ResultKt.throwOnFailure` does. The same app-local call opens many other suspend lambdas: collectors in `password`, `app.flow.collect` and `app.purses.ui`, and even a class in `androidx.compose.animation.core`. I'm switching each of them to `ResultKt.throwOnFailure` and swapping the import. I'm not adding a wrapper in `app.common`, because calling the standard library directly removes the need for the app-local helper.

In this file the link handling after the check stays the same. It still casts `this.event` to `AppShapes` and compares it with the `LoginLink` instances via `nullSafeEquals`. Some other lambdas also gain generic `Function1` or `Function2` type arguments. Before anything drops the old helper, I still need to search for other callers of `CoreUtilsKt.throwOnFailure`. A test should check that resuming with a failure still throws and that a normal resume still reaches the link comparison.